In Equipment, the parameters of addAll and addItem are named slots and slot even though they hold PartStats values, not slots. This is confusing, especially inside addItem, where the parameter sits right next to the this.slots field. The parameters should be named after what they hold, with no change in behaviour.

Right now addAll takes a PartStats array named slots and passes each element to addItem. addItem takes a PartStats named slot and stores it at this.slots[slot.type], then calls recalc. The field this.slots is the slot array, and its elements are parts, so calling a single part "slot" and an array of parts "slots" blurs the two. In addAll, the local slots also shadows the field of the same name. That works only because addAll never reads the field, and a later edit could easily read the wrong array. I'll rename the parameters to parts and part, and update the comment in addItem to say part.type instead of slot.type.

This is a pure rename. The bound on type, the replace-on-collision behaviour and the recalc call all stay as they are. The names are parameter names only, so callers are unaffected. No test needs to change. Existing tests of addItem and addAll should still pass, which confirms the behaviour is the same.